The parking detail card binding no longer lines up with the card binding it extends. The base class now exposes its views and bound variables under different field names, so this subclass still refers to names like bookingUnavailableText, priceText, primaryChipLayout, parking and text, which no longer exist there. The subclass should use the base class's current names everywhere: tag clearing, resource lookups, view updates and the setters. The card must keep showing price, status, address, hours, coupon and chip backgrounds exactly as before. Sibling bindings for the parking item, the second detail screen and dealer tracking need the same treatment.

Right now ParkingDetailBinding clears tags on a set of typed view fields it inherits from ParkingCardBinding, such as bookingUnavailableText, freeCouponText, openEntireTimeIcon, distanceText, surveillanceIcon, priceText, parkingStatusText, addressText and timingText, plus three chip layouts. executeBindings reads this.parking and this.text, computes visibilities, colours and drawables, and writes them under two masks. Mask 5 covers parking-derived views and mask 6 covers the three chip backgrounds.

The base class has moved to a new set of field names: addressView, containerLayout, distanceView, detailsLayout, arrowImage, footerLayout, hoursView, imageView, phoneView, priceView, statusView and titleView, with mParking and mText for the variables. cardView and ratingBar keep their names. Every reference in this file has to follow. I will keep each view in its slot rather than matching by the new names. What used to be bookingUnavailableText becomes addressView, freeCouponText becomes distanceView, priceText becomes phoneView, parkingStatusText becomes priceView, addressText becomes statusView and timingText becomes titleView. The three chip layouts become containerLayout, detailsLayout and footerLayout. The new names don't describe what the views show, and it is unclear why they were chosen. I'll take the slot order from the base class constructor and check it there before trusting the mapping. Renaming by meaning would send values to the wrong widgets.

I considered keeping old-named local aliases, or adding accessors on the base class. Both leave two vocabularies in play. Other bindings are being moved to the new names at the same time: the item binding, the Kotlin detail binding and the dealer tracking binding. A straight rename keeps them all consistent.

Some details have to stay put. The price colour and strike foreground use the price view's context and resources, so both lookups must move together to phoneView. The setForeground call guarded by getBuildSdkInt() >= 23 must also target phoneView. The chip background lookups use each layout's own context, so each must move with its layout. The masks 5L and 6L, the inverted booking visibility and the coupon visibility logic stay as they are. The local names priceColor, primaryBackground and so on also don't change.

The setters setParking and setText write into the variable fields before raising dirty bits 0x1 and 0x2. Once the fields become mParking and mText, each setter still has to store its incoming argument there. A self-assignment would compile and then silently bind nothing, so that line needs a careful look. Beyond this file, I still need to check the layout ids the base class derives from, and any other callers that reach into these fields by the old names.

A test should inflate the detail card and set a Parking with a free coupon, booking disallowed and the parking closed. It should then assert that the coupon label is visible, the unavailable label is visible, the fee view has the grey colour and the status view is shown. It should also assert that setParking and setText values actually reach the views after executePendingBindings. A second case should flip the view-mode text and confirm that only the three chip backgrounds change between the gray and white drawables.